The map loader no longer fits the rest of the game code. It still expects the old resource-loader object for map-object templates, builds hotspots and triggers with the old box type, and hands tile images to the layers through a method name they no longer use. Because of this, maps, starting with the intro map and the first map of a new game, cannot be loaded against the current animation library and tile-map classes. Loading should work again with the current types, keeping the same stream format. Each loaded map should also be able to say whether its screen margin is drawn black and whether that margin is animated.

Right now `readFrom` reads a big-endian stream through a `DataInputStream`. For each map object it reads a template index, then two coordinates, then a UTF name, and it builds the object from `resource.templates[...].create()` on a `ResourceLoader`. For hotspots and triggers it reads a count, then four ints and a UTF string per entry, and wraps each one in a `HitBox`. `setImages` passes the image array to each layer's `setImages`. The animation side now uses `AnimationData`. Its public `animations` array is what holds the reusable animations, and its boxes are `Cell` objects built from the same four ints and a string. So this file is the one still pointing at the old names.

I'm switching `load` and `readFrom` to take `AnimationData` and building each map object from `resource.animations[index].copy()`. I could keep a small adapter that exposes a `templates` view over `AnimationData`, but that would keep two names for one concept alive. Copying per object matters: each placed object needs its own animation state rather than sharing one instance. Hotspots and triggers become `Cell` with unchanged argument order. The layer call becomes `loadImages`. I still need to check that `TileMap` exposes that name and that `Animation` has `copy()`. The stream order has to stay exact. Java evaluates constructor arguments left to right, so the index is still read before x and y, and the existing comment stays true.

I'm also adding public `blackMargin` and `marginAnimated` fields. Nothing in the stream sets them, so they default to false. Whoever draws the margin, probably the role-playing scene, has to set or read them, and that still needs a look. A test should write a small map in the resource-tool format, load it with a matching `AnimationData`, and check the object coordinates and names, the hotspot and trigger rectangles and labels, that each object gets a distinct animation instance, and that both new flags start false.